The marquee text view does not stop cleanly. If scrolling is stopped while a delayed start is still pending, the text starts scrolling anyway once the delay runs out. In scroll-once mode the text should make a single pass and then stay put, but it can begin scrolling again afterwards. Stopping should cancel any pending start, and scroll-once should mean exactly one pass.

When useStartDelay is set, the view creates a fresh Handler on each call and posts an anonymous Runnable. That Runnable calls scroller.startScroll, invalidates, and sets scrollAllowed to false. Nothing keeps a reference to the Handler or the Runnable, so stopScrolling cannot cancel it. A stop that happens during the delay is undone when the callback fires. I'll keep one Handler on the main looper as a final field and store the pending Runnable in a field. Then stopScrolling can call removeCallbacks on it before it resets scrollAllowed, scrolling and the fading edge. If nothing was ever posted, the field is still null. That should be harmless, because this handler carries nothing except the start runnable.

The second problem is in the end-of-pass handling. For scrollMode 101, it calls stopScrolling and returns. stopScrolling sets scrolling to false, and that probably lets a later startMarquee call begin another pass. Setting scrolling back to true right after that stopScrolling call should make any further start a no-op. I still need to check how startMarquee reads that flag. A test should pin down two things. First, stopping during the start delay produces no scroll after the delay. Second, in mode 101 the text makes one pass and a further start request does not restart it.